When tips and stats are exported or shared, a match row with no tipped team can show the tipped team from the row before it. Each match should show only its own tip, or nothing if it has none, so the shared round is correct.

In the export click handler, the loop over the round's matches declares potint, p_mtips, p_mPick and tipsTr before the loop. The comment there says a row lacking columns 12 or 13 keeps the previous row's picks and tipped team as well as its result. The picks and result carrying over is accepted behaviour, and I will not change it here. tipsTr is different. It is only set on some rows, so a row without a tip prints the last team that was tipped. The smallest fix is to reset tipsTr to an empty string at the start of each pass through the loop. That keeps the declaration where it is. I also need to reword the comment so it no longer says the tipped team carries over.

Edge cases are the first row, which already starts empty, and a row with a result but no tip. A sharing test should clear the tips first and then check that no match in the shared text has a tipped team. The share-through-a-chooser test probably needs a look so it asserts that.